Several home-screen fragments, including the home page grid, the discover feed, the post list base and group works, get their host activity through getLifecycleActivity(). That accessor is not the standard way our fragments reach their activity, and it ties shared screen code to a dependency it should not need. I want every one of these places to use the normal fragment accessor for the host activity, with no change in behaviour. Dialogs, inflaters, action listeners, the database lookup, VIP refresh, banner jumps and session checks should all keep working as they do today.

In IHomePageFragment, getLifecycleActivity() is the context for several things. initDialog uses it to inflate the violation layout and to build mViolationDialog. initData uses it for the share-hint inflater, CommonDatabase.getDatabase (which supplies shareHintDao) and HomeStaggeredActionListener. The VIP refresh also passes it to PixgramUtils.updateAdapterVipStatus. The same pattern is in IDiscoverFragment, BaseHomePostFragment and GroupWorksFragment, and probably in other fragments as well. Every call site only wants the hosting activity, so getActivity() is the direct equivalent. I expect it to return the same object whenever the fragment is attached, though what getLifecycleActivity() actually resolves to for these fragments still needs a look to be sure.

I am choosing a mechanical swap to getActivity() over alternatives such as switching some sites to getContext() or requireActivity(). Several callees take an activity-typed argument: the action listeners, VideoPresenter, SessionHelper and JumpUtils. getContext() would change those signatures. requireActivity() would change behaviour, because it throws where a null used to pass through silently. Changing null handling is a separate decision and does not belong in this cleanup.

Nullability is the main edge case. getActivity() is null when the fragment is detached. Event-driven paths like vipChanged, or the session callback, could probably run in that state. This swap leaves that situation as it is today and does not fix it. GroupWorksFragment already guards its setup with a null check on the activity, and that check has to be switched too so it tests the same accessor it then uses. Beyond the files I am touching, I need to search the whole project for any remaining getLifecycleActivity() calls and convert them in the same pass. I should also check whether BaseFragment or anything else still relies on it.

For verification, a project-wide search should find no getLifecycleActivity() call left in the converted fragments. A build should succeed. On device, the main checks are these. The violation dialog opens and its close button dismisses it on both home and discover. The share hint inflates. Banner taps jump to their targets. An expired token triggers reload. A VIP change refreshes the adapters. Group works picks list or staggered mode from the saved preference.